The design-token imports in this file no longer match where the tokens are declared. Spacing1000 and Size500 are imported from locations that are out of step with the token structure the rest of the app uses, so the file probably fails to compile. Point these imports at the right token groups so the file builds again and stays consistent with its neighbours.

Right now this file imports Spacing1000 as a top-level member of app.design.token and Size500 from app.core.design.token.FontSize. Other files are moving to nested token groups. Spacing constants are now reached through the Spacing object, as in app.design.token.Spacing.Spacing1000, replacing both the flat imports and the Spacing2 grouping. Text sizes like Size1000 are reached through TextStyle. So my fix is to import Spacing1000 from Spacing and Size500 from TextStyle. That keeps the call sites unchanged and avoids aliasing or wildcard imports.

There are edge cases. This file still imports Size1000 from app.core.design.token.FontSize and TextStyle directly. I need to check that Size1000 still resolves there, and that importing both TextStyle and TextStyle.Size500 doesn't clash. The other files are already being migrated. The real test is whether the module compiles, and the rendered spacing and size values should stay the same.